In the infusion matrix block entity, the loops over `this.pedestals` use a loop variable named `cc`. That name says nothing about what it holds. In the ingredient-consumption loop it also reaches the block-event call that signals the pedestal being drawn from, so readers have to work out that it is a pedestal position. The variable should get a descriptive name in both loops. Behaviour must stay exactly the same.

There are two loops over `this.pedestals` that name their `BlockPos` `cc`. One gathers component copies in pedestal-list order, and the other consumes ingredients during crafting. In each, `cc` is passed to `pedestalAt` to fetch the `PedestalBlockEntity`. In the consumption loop it is also passed twice to `serverLevel.m_7696_`, once as the event position and once in the `m_8055_` lookup for the block, to send block event 11 to the pedestal being drawn from. The name is unclear, and that last call is where confusion costs most. If it reads as some other coordinate, someone might "fix" the target of the event. I'll rename it to `pedestalPos`, which matches what the list holds and reads naturally next to `pedestalAt(...)`.

This is a pure rename and is scoped to the loop variables only. Every use of the variable inside each loop body has to change together, including both arguments of the block-event call. Otherwise the build breaks or, worse, a stale reference survives. I should check that `pedestalPos` doesn't shadow a field or local already in scope in those methods. The odd helper names like `m_8020_` and `m_41619_` stay as they are. Nothing in logic, iteration order, or event parameters changes, so existing tests around component ordering and the ingredient-cycle countdown should pass unchanged. No new test is needed beyond confirming that the event still fires at the pedestal's position.